The filters screen fragment is hard to read and maintain. It refers to library helpers and types through short names whose meaning is unclear (a_2, n_2, f0_2, y_2, h_2, i_2, b_2), and its lifecycle overrides are named s0 and z0 rather than the Fragment callbacks they stand for. It should use the real dependency-injection, Kotlin runtime, essenty and GPU image types and the standard lifecycle method names, with behaviour unchanged. That way anyone reading the injection, view-creation and teardown flow can tell what happens without guessing, and the code matches the sibling fragments being cleaned up alongside it.

Today the fragment injects its dependencies in s0, builds a FiltersScreenViewImpl presenter in onViewCreated, attaches it to the ComponentLifecycleObserver using the view lifecycle, and detaches and clears it in z0. Every injected field has a getter that returns the field if set and otherwise calls n_2.v with the field name and returns null. The logic is sound, but the names around it are unclear. The lazy wrappers are typed a_2, the null checks are n_2.h, n_2.g and n_2.e, the binding property metadata is built from f0_2.g and y_2 into an i_2 array, and the GPU image type is gpuimage.b_2. A reader cannot tell that s0 is where the fragment is created or that z0 is the view teardown.

I map each name to the type it stands for, going by how it is used. The injected lazy fields become dagger.Lazy. The parameter and result checks become the Intrinsics calls whose names say what they check: checkNotNullParameter for the view argument, checkNotNullExpressionValue for values read from the framework, and checkNotNull for the presenter. The uninitialised-field path becomes throwUninitializedPropertyAccessException. The property descriptor array becomes KProperty built from Reflection.property1 over PropertyReference1Impl. The registry lookups go through Reflection.getOrCreateKotlinClass. The essenty helpers become AndroidExtKt.asEssentyLifecycle and AndroidExtKt.stateKeeper$default. The gpuimage type becomes GPUImage, and the Factory overload takes DefaultConstructorMarker. The arguments, their order and the string messages stay exactly as they are, so the behaviour should not change.

I could add wrapper methods or local aliases over the unclear names. That would keep two vocabularies in the codebase, though, and the sibling fragments (RegulationFragment, VideoGrphFiltersFragment, DraraViaFragment) are moving to the same real names. Naming the library types directly keeps this file consistent with them. Renaming s0 and z0 to onCreate and onDestroyView also means the overrides line up with the real Fragment callbacks, so the @Override annotations are checked against the methods the framework actually calls.

The edge cases are mostly about ordering and null handling, and I must keep them exactly as they are. Injection has to finish before super.onCreate runs, so the fields are set when the superclass code executes. onDestroyView has to check and detach the same presenter instance that onViewCreated attached, null it out, and only then call super.onDestroyView. The getters keep their return null after the uninitialised-access call. I assume that call always throws, but I keep the statement as it is. The presenter still gets the view lifecycle scope and the view lifecycle, not the fragment's, so its coroutines and attachment still end with the view.

Other places have to agree. The GPUImage and Lazy types must match what FiltersScreenViewImpl's constructor expects. The generated component's inject method assigns these public fields, so it probably needs a look to confirm it targets the renamed types. Any callers of getGpuImageLazy or getAdBanner also need to compile against the new signatures. The field comment about the wrappers should say Lazy instead of a_2.

A test should pin down the behaviour through the real lifecycle. Creating the fragment runs injection before super.onCreate. Creating the view attaches a presenter to the controller. Destroying the view detaches that same instance and leaves presenter null, so a second view creation attaches a fresh one. Reading an uninjected field such as adBanner should fail with an error naming that field. A compile-level check that onCreate and onDestroyView override the Fragment methods guards against the callbacks silently never being invoked.